In WorkFragment, the field holding the embedded WorkListFragment is named workFragment. That reads like a reference to the enclosing WorkFragment itself, which makes the filter-forwarding code confusing. Please give the field a name that says it holds the child list fragment. Behavior must stay exactly the same: the child fragment is still created and attached in the same place, and filter callbacks still go to it.

WorkFragment creates a WorkListFragment during view setup and puts it into R.id.list_content through the child fragment manager. It keeps that instance in a private field called workFragment. The four FilterInterFace callbacks are selectFilterType, clearFilterType, selectedFilterConditionLabel and clearFilterCondition. Each one calls closeFilterFragment and then forwards to that field. Inside a class called WorkFragment, a field named workFragment suggests it points at this class, not at the list child, and a reader has to check the declared type to be sure. Renaming it to workListFragment matches the type name and ends the ambiguity.

This is a pure rename. I change the declaration, the assignment and the replace call in the setup code, and the four forwarding calls. Nothing else changes: creation order, the close-then-forward sequence, the comments and updateFilterTab all stay as they are. The field is private, so only this class can use it, but I still need to check that every use in the file is renamed so it compiles. I also need to check that no other member or local already uses the name workListFragment. I considered also renaming the type or adding a getter, but neither is needed for clarity. No new test is needed. Existing tests of filter forwarding, if there are any, should still pass as they are.